When a single message row is deleted, its trigger resets every conversation in the session table. All threads end up with the received direction and success send status, and in one trigger with type 1000 as well. Deleting one message should change only the conversation that message belonged to, so the other conversations keep their state.

Two triggers fire on message deletion and run UPDATE statements against TABLES_NAME_IM_SESSION. They set boxType to ECMessage.Direction.RECEIVE.ordinal() and sendStatus to ECMessage.MessageStatus.SUCCESS.ordinal(). The first trigger also sets type to 1000. None of these statements has a WHERE clause, so each one rewrites every row in the session table. That is what corrupts unrelated threads. Inside the trigger, the deleted row is available as old, and its sid is the id of the thread in im_thread. So the fix is to add WHERE im_thread.id = old.sid to each UPDATE in both triggers.

Qualifying the column as im_thread.id only works if TABLES_NAME_IM_SESSION resolves to im_thread. I'll confirm that before relying on it, or else use the bare id. The trigger definitions are presumably only executed on table creation or upgrade. Existing installs keep the old triggers, so I need to check whether they get dropped and recreated. A test should delete one message from a thread and assert that other threads' boxType, sendStatus and type are unchanged.